A hub's extra status info (STATUS_EXT), such as whether a firmware upgrade is available, can only be read from the local device store today. A fresh read therefore never reaches the cloud, and callers asking for the current upgrade flag get stale or missing data. The request should also be able to fetch from the cloud, so the language switch can decide correctly whether to install the offered firmware.

The getter in StatusExtInfoRepository only overrides rawLocal, which selects the DeviceStatusExtInfo by deviceSerial from the local store. The class comment says these requests have only a local source, because the cloud sends the info along with the device list. So a remote read has nothing behind it, and SwitchLanguageManager, which asks for the upgrade flag when a language is picked, can only ever see whatever was cached.

The cloud has no separate endpoint for this info, so I won't add one. I'll override rawRemote to call DeviceRepository.getDeviceInfo(deviceSerial, DeviceFilter.STATUS_EXT).remote(). Storing that device response should probably write the extra info into the store, and then I return rawLocal(null). If the device has no such row, the result is still empty. That fits SwitchLanguageManager, which keeps its previous value on an empty result. The class comment needs updating, and the DeviceFilter import is needed. A test should pin down that picking a language on a hub that takes upgrades installs the firmware offered, with its progress shown. Caches should be cleared between tests so the flag is read afresh.